The auth interfaces, and the rest of the codebase, use project-specific nullness annotations and custom optional wrappers (OptionalValue, Single). Callers have to learn and convert these types. The API should use the standard JetBrains nullness annotations and java.util.Optional, so tools and users recognise them without extra adapters.

Today AuthRequest marks its getters with nullness.NonNull. getMethods returns util.OptionalValue<EncodedString>, and its Javadoc says absence shows as empty, not null. Sibling types do the same thing with other homegrown annotations and wrappers: AuthChallenge, AuthPayload, OptionsBuilder, UnsubAck and ConnectPacket. Some use nullness.NonNull, others annotations.NonNull and annotations.Nullable, and some wrap values in wrappers.Single. I want one convention throughout: org.jetbrains.annotations NotNull and Nullable, plus java.util.Optional. Static analysers and IDEs already understand those, which a custom wrapper would not get.

Since getMethods still promises a non-null, possibly empty container, the semantics stay the same and only the type changes. Implementations and callers of getMethods need to move to Optional's API, and those probably live in files I still need to check. The Javadoc that still names OptionalValue should probably be reworded as well. A test should confirm that an absent method list comes back as Optional.empty() and never as null.